The dialog tests for the guide's permission prompt and the force-login choice only check that the dialog is showing and that clicks work. They never check that the cancel and confirm buttons are fully visible. A layout where text wraps and pushes the buttons out of the dialog window would still pass. I want these tests to fail when a button is cut off.

Right now the shared test helpers can read text from an activity view and track started activities, but nothing measures a dialog. The GuideTest and OneDeviceTest cases grab the latest dialog and click a button through findViewById. performClick works whether or not the button is on screen, so a clipped layout goes unnoticed. Robolectric's default (legacy) graphics mode also does not lay out text as a real device does. That means wrapping, which is the likely cause of buttons being pushed out, would probably not appear there anyway.

I'll add a helper that takes a Dialog and a set of button ids. It first lets pending layout run through the existing run helper. Then, for each button, it asserts two things: the height is at least the button's minimum height, and the bottom edge (location in window plus height) stays within the decor view's height. Putting this in the shared support class keeps the check the same in both tests. Each calling test needs @GraphicsMode(NATIVE) so text measures as it would on a device. The tests should cover both the cancel and the confirm button of each dialog.